The login callbacks are still typed against `LoginFlowManager` and open the login screen through `LoginStateManager.showLogin`. Meanwhile `PlatformManager2` drives the login flow and `ContentManager.showLogin` opens the screen. The callbacks should point at these so the login flow builds and behaves consistently across every entry point.

`AccountLoginCallback` keeps a `LoginFlowManager` owner. On the failing branch it resets `LoginErrorState`, clears the `PlatformManager` session, records the (1, -12) pair, and then calls `LoginStateManager.showLogin` with the context, the autoLogin flag and the account name. `PlatformManager2` is what builds these callbacks, passing `this`, and it already opens the login screen through `ContentManager.showLogin` with the same three arguments. So the callback's owner type and helper no longer match the class that actually runs the flow.

I am retyping the owner field and the constructor parameter to `PlatformManager2` and switching the call to `ContentManager.showLogin`. The other branch, which passes the code to `NdMiscCallbackListener.notifyLoginProcess`, stays as it is. The sibling callbacks need the same edit: default, third-party, auto, logout and bind. `BindListCallback` also reaches through `owner.owner.autoLoginInternal`, which needs package access in `PlatformManager2`. A test should check that a failure calls `record(1, -12)` and opens the login screen for the given account name.